Across the share screen and the guide screen, several methods create local variables that are used exactly once and then discarded. Examples are a ShareUrlData held only to read its tourl, a QR-code file name assigned and then returned, and a URL copied from the shareUrl field. The guide screen also builds one-element permission arrays only to read index 0. This clutter makes short methods harder to read. The code should be tidied so these spots read directly, and behaviour must stay exactly the same.

In ShareActivity, both callbacks that fill shareUrl pull the first ShareUrlData into a local and then call getTourl on it. If the list is empty, they build a fallback record URL from getShareHost and the user id. getQRCode stores the result of ShareHelper.getQRCodeImage in fileName only to return it on the next line. shareWebPage copies the shareUrl field into url before passing it on. None of these locals carries a name that explains anything the expression doesn't already say. In GuideActivity, requestPermissions wraps READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in single-element arrays and then indexes [0].

I'll inline each of them. I'm not extracting a shared helper for the two identical shareUrl blocks. That would be a larger structural change, and this pass is meant to stay purely local. Inlining keeps evaluation order and side effects the same. shareUrlData.get(0) is still called only in the non-empty branch, and getQRCodeImage is called once with the same arguments. shareWebPage reads the field at the same moment the copy used to. The permission order passed to setPermissions stays phone first, then storage. The comments in getQRCode and shareWebPage stay as they are, since they still describe the logic.

Nothing else has to change. I'll probably check whether the ShareUrlData import is still used elsewhere in ShareActivity and drop it if not. There's no new behaviour to test. A quick manual check that sharing to WEIXIN and WEIXIN_CIRCLE still uses the fetched or fallback URL, and that the guide still asks for both permissions, is enough.